HttpRequestData declares its executionContext with an opaque, unclear type (k0_2), so callers can't tell that it represents the request's coroutine job or use it as one. It should be typed as the standard kotlinx.coroutines Job, so engines can cancel requests and tie their lifecycle to the request.

Right now HttpRequestData keeps executionContext as a public final field of type k0_2, which is imported from h8. The constructor takes the same type and null-checks it with Intrinsics.checkNotNullParameter. The name makes it hard to see what the field is. It is probably the request's coroutine Job, since it is called an execution context and every request has to carry one. I'll change both the field and the constructor parameter to kotlinx.coroutines.Job and replace the import. The null check stays as it is. I'm not adding a wrapper or an alias here, because the point is for callers to get a real Job they can cancel or join.

Other files have to move along with this. Every place that builds HttpRequestData, probably the request builder, needs to pass a Job. Every engine or plugin that reads executionContext as k0_2 needs checking, and any casts must go. I also need to check whether k0_2 actually is Job or a subtype of it. If it isn't, call sites could break. A test should build HttpRequestData from a real Job and check that cancelling that Job through executionContext stops the request. A second test should check that passing a null executionContext still fails the null check.